The argument checks in LIVE3Frame for selectors 12 and 13 reject real calls. Dispatching an event such as AdMob_Banner1's AdLoaded fails its type match, and so does handing a thrown exception to process-exception. Both should be accepted, and arguments of the wrong type should still be turned away.

Today, match1 for selector 12 admits value1 only when it is a LIVE3. That is the form itself, so process-exception fails whenever it receives the exception it is meant to handle. match4 for selector 13 has the same problem. It expects LIVE3, Component, String, String, but dispatchEvent is really called with a component, its name, the event name and an Object[] of arguments. The checks look shifted by one position, as if a form instance were expected first. I am changing them to match the real signature: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The success path stays as it is, storing the values and setting pc to 1 and 4.

The tests should pin down that match4 returns 0 for the banner, its name string, "AdLoaded" and an empty Object[]. A call with the wrong type in the second slot should return -786430. match1 should return 0 for an IllegalStateException. Other selectors probably deserve a look for the same kind of mismatch.